Three bugs in the custom type mappings wizard page. Saving the edited mappings does not really discard the old ones: the underlying stored mappings survive, and the shadow model is never cleaned, so stale entries come back. Scanning a schema throws a NullPointerException when a type element has no name attribute or the schema has no targetNamespace. Pressing Remove with no row selected throws. All three should behave gracefully.

In saveMappings the code snapshots the current mappings into oldMappings and then calls clear() on the list returned by getModel().getCustomTypeMappingsList(). That list is probably a cached view, not the model's storage, so clearing it empties the cache while the persisted mappings stay. The shadow model is not touched at all. I'll copy each model's list into a new ArrayList and call removeCustomTypeMapping on every entry, because iterating the live list while removing would likely fail. I do the same for m_shadowModel, guarded by a null check since it may not be set. oldMappings is taken before any removal, so it still holds the old set for the comparison that follows.

In the schema scanning code, getNamedItem("name") can return null for anonymous simpleType or complexType elements, and the code then dereferences attr without checking. I'll add a null check before reading its value. tnsAttr is also read unchecked when building the QName; when the schema declares no targetNamespace I'll use the empty namespace instead of throwing.

In the remove action, getMaxSelectionIndex returns -1 when nothing is selected, and removeRow(-1) throws. I'll call removeRow only when the index is non-negative. The reselection code after it already checks getRowCount.

Tests should check three things. After a save, removed mappings must be gone from both the model and the shadow model. A schema with an unnamed type and no targetNamespace must scan without errors. Remove with no selection must leave the table unchanged.